A floating "Help" button is planned. It will run from a background service rather than an activity, and tapping it should open the same customer-support web page that the rate dialog already opens for a player.

Today the support address, with its app, user, server and role parameters, can only be produced inside the rate-dialog call. That call needs an Activity and always shows the dialog. Both entry points should build the identical address from the same player data, so support sees consistent links however the player reaches them.

Right now `CallRateDialog` does several jobs at once. It fetches the uid through `getUserUid(act)` and starts from `url`. It appends the appid, uid, serverid and roleid pieces, each only when that value is non-null and non-empty. It then settles `Country` from the argument or `DefaultCountry`, logs the result and posts `showCustomDailog` to the UI thread. The new service has no Activity and receives appid, serverid, roleid and uid as intent extras. It cannot reuse any of this without also triggering the dialog.

I'll move only the string assembly into a package-private static helper that takes the uid as a plain parameter. `CallRateDialog` keeps fetching the uid itself, calls the helper, and then handles `Country` and the dialog exactly as before. The service's click handler can call the same helper and pass the result on to the web view activity. I could copy the query-building into the service instead, but the two copies would drift apart the first time a parameter changes. Keeping `Country` out of the helper also matters. It is a static field, and the service has no business overwriting it.

Null and empty inputs must still be skipped one by one, and the parameters must be appended in the same order, so the existing dialog link does not change. A test should check that the helper's output for mixed null, empty and filled values matches what `CallRateDialog` produced before. I'm also replacing the placeholder key string passed to `decrypt` in the uid lookup. It probably should follow the `YOUR_...` naming used for the other configurable values. I still need to confirm that the builds which fill in that value pick up the new name.